On API 32 devices, tapping the avatar in My Account asks for the READ_MEDIA_IMAGES permission before opening the image picker. That permission only exists from API 33 (Android 13) on, so on API 32 the request is pointless and may never be granted. Below API 33 the picker should open directly, with no permission request.

The avatar click handler in MyAccountActivity sends `iv_user_avatar` taps through `MyAccountActivityPermissionsDispatcher.pickAvatarWithPermissionCheck` whenever `Build.VERSION.SDK_INT >= 32`. Only below 32 does it build an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` without a request. READ_MEDIA_IMAGES arrived with API 33, so the threshold is off by one: API 32 devices are routed into a runtime check for a permission their platform does not define. The fix is to move the bound to 33 and correct the comment, which also says 32. I am only moving the threshold and not reworking the branch. Whatever permission, if any, API 32 and below should request for the picker is a separate question, and I have not looked at it here.

The test should pin the exact boundary, not just "old devices". In MyAccountActivityTest I force `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`, click the avatar, and restore the real value in a `finally` so later tests are unaffected. It then asserts that no permission was requested and that the next activity started for result carries `Intent.ACTION_PICK`. At 32 this fails with the old code and passes with the new one, so it guards the boundary directly.